The WeChat payment-result activity still imports BroadcastSender, LogUtil and ToastUtil from the com.youku.garbeto base libraries. Those references need to resolve against the com.youku.laifeng base libraries, matching the rest of the module. Otherwise the payment callback will not build or link consistently.

This activity receives the WeChat payment result, rebroadcasts the errCode through BroadcastSender, and logs or toasts with LogUtil and ToastUtil. It pulls those three classes from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. Across the module, other classes are moving their imports of the same utilities to com.youku.laifeng.baselib and com.youku.laifeng.baseutil. Examples are LogUtil, ToastUtil, UIUtil, AppContext, NumberUtil and the event classes. So this file has to follow, or it will reference a package the rest of the code no longer uses.

The fix is to change only the import package prefixes and keep the simple class names. That leaves the body of the handler untouched. Adding aliases or a shim package would only hide the inconsistency. I still need to confirm that the laifeng BroadcastSender exposes the same methods and signatures this activity calls. The main check is a compile of the module, plus a quick run of a payment callback to see that the errCode broadcast still arrives.